Color lookups across the app go through a `ContextColors` helper that is imported from two different packages, `colors` in some files and `compat` in others. Adapters, custom views, an activity and the calendar widget all resolve their tint and text colors this way. That is one inconsistent indirection for something the AndroidX core library already provides. Every color lookup should go through the standard AndroidX `ContextCompat.getColor`. Lookups should still resolve against the same context they use now, so themed and night-mode colors keep working. The result should look and behave exactly as before.

Right now this adapter imports `ContextColors` from the `colors` package. It calls `ContextColors.getColor` wherever it needs a resolved color. One call resolves the type label color for an item, where `typeColorRes` may be `R.color.cute_deep_blue_7bbeeb` among others. That value sets the text color and tints the dot through `ColorStateList.valueOf`. Several load-more and footer holders also tint their spinner with `R.color.primary` through `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. The context varies: sometimes the plain `context`, sometimes `activity`, sometimes a cast to `FragmentActivity` or `UserFollowPageActivity`.

The problem is the helper itself. Other files import a `ContextColors` from `compat` instead of `colors`, so the same concept lives in two places. AndroidX already ships `ContextCompat.getColor(Context, int)` with the same signature, and it handles the version split around `getColor` itself. I'll switch every call site to `ContextCompat` and import `androidx.core.content.ContextCompat`. I won't try to merge the two helper packages into one; that would keep a wrapper nobody needs. The call shape stays identical, so each edit only swaps the receiver, and every argument, context cast and blend mode stays as it is.

Context choice is the edge case. `ContextCompat.getColor` resolves against whatever context it receives, so I keep each one as it is. The widget code builds a configuration context with forced night-mode bits and passes that in. It has to keep passing that configured context, not the base one, or dark mode colors in the widget would break. The casts to `FragmentActivity` and `UserFollowPageActivity` in this adapter are not needed by `ContextCompat`, which takes any `Context`. Still, removing them is a separate cleanup, and a cast can throw if the context is something else. I leave them so the behavior stays the same. One of the other files touches the `EventBus`, `ViewFinder` and `LayoutUtils` imports at the same time. That needs its own check that those packages resolve.

Beyond this adapter, the same swap covers `GitHubContributionView`, `PostAddAct`, `PlanCalendarWidget`, `RoomListAdapter`, `PostDetailAdapter`, `BbsPostAdapter`, `PostSecondReplyRvAdapter`, `ThreeMonthView` and probably more. After that, I need to search the project for remaining `ContextColors` references. That tells me whether the `colors` and `compat` helpers can be deleted. The build also needs AndroidX core as a dependency, which it probably already has given the other androidx imports.

For tests, the important thing is that colors come out the same. A test could bind the type label item and check that the text color equals the resolved `cute_deep_blue_7bbeeb` value. It could check that a footer spinner's drawable gets a color filter built from `R.color.primary`. For the widget, resolving a color with dark mode on versus off should give the night and day resource values respectively.